In the heart-data flow collector, the object that receives each emission is stored in a field called `clss`. That name reads like a misspelled "class" and tells a reader nothing. The object is really a view model or fragment whose state or views get updated. I would like the field, the private constructor parameter and the three public constructor parameters to use a name that says what the object is. Nothing about behaviour should change: dispatch by class id, casts, null handling and UI updates stay exactly as they are. The point is to make the collector easier to read and maintain.

The collector implements `FlowCollector<Any?>` and picks its behaviour from a private `classId` set by one of three public constructors. These take a `TransactionViewModel`, a `HistoryHeartFragment` or a `StressResultFragment` and pass 0, 1 or 2 to a private constructor. That constructor stores the object in a field of type `Any` named `clss`. In `emit`, case 0 casts `clss` to `TransactionViewModel` and sets `_detailState`. Case 1 smart-casts it to `HistoryHeartFragment` with `when (this.clss)` and drives bindings, the adapter and the chart. Case 2 smart-casts to `StressResultFragment` and posts text to the age button.

The problem is naming only. `clss` reads as a mangled "class", yet it holds an instance, not a class. That is confusing next to `classId`, which really is a type discriminator. The same name is used for the constructor parameters, so every call site and every body line shares the vague word. I am choosing `target` because in every branch the object is what the emission is applied to. Something like `owner` or `host` would fit the fragments but not the view model as well.

I am deliberately not restructuring. The code does invite a sealed hierarchy, or separate collectors per target, which would let `classId` and the `Any` field go away. But that would change the public shape and its construction, and the request is for a rename with no behaviour change. So I keep `classId` and the `Any` type. I also keep the `when (this.target)` smart-cast form and the explicit cast in case 0 as they are.

The edge cases all sit in existing behaviour that must survive untouched. In case 0 a null `HeartUnitDto` leaves the detail state unchanged. In case 1 a value that is not a `ViewState` throws at the cast. An empty `SuccessHeart` list gets the same no-data layout as `ViewState.Empty`. A missing adapter skips the list update but still rebuilds the chart, and `heartColumnList` is cleared before it is refilled. The chart uses emission order while the list is sorted newest first. In case 2 any `Number` is truncated with `toInt`, and a non-number throws. One subtlety: smart casts on `target` in cases 1 and 2 work because the field is a private `val` with no custom getter. The rename leaves that intact. Kotlin also keeps the `this.target` subject and the bare `target` in the bodies resolving to the same property.

Nothing outside this class references the private field, and callers pass constructor arguments positionally. So the rename probably stays local. I should still search the project for named arguments such as `clss =` at construction sites. I should also check whether reflection or a keep rule refers to the field name, and fix any that turn up. Since nothing else is meant to change, I will rename every occurrence in `emit` so no stray `clss` is left to fail compilation.

Tests should pin the behaviour that must not move. Emitting null to a view-model collector leaves `_detailState` unchanged, and a non-null DTO yields `DetailState.SuccessHeart`. For the history fragment, an empty `SuccessHeart` and `Empty` produce the same visibility pattern. Repeated non-empty emissions do not grow `heartColumnList` beyond the latest list. The stress fragment shows a truncated integer. These act as a regression guard that the rename is purely cosmetic.